The home screen's goods-list test has two problems. First, it cannot trust its own waits. The goods sliding up over the carousel, and the refresh header going back after a pull-down, only move while the screen is being drawn, and the test host never draws. So the test passes time without those motions actually happening. Second, the test never checks what a user does with a goods card: adding one to the cart from the ten-yuan tab, or tapping one to open its detail page. The waits in the other home tests share the first problem. The tests should exercise these flows the way a phone would.

Right now `goodsTabsRefreshOnPullDownAndLoadMorePageByPage` launches the host and checks that the second tab reads "十元专区". It then looks for one product in each of the other tabs' lists and counts 8 + 1 rows in the first. Next it drags the list up by 150 to slide the goods over the carousel and calls `Host.pass(800)`. It pulls down with a page size of 3, waits with `Host.pass(2000)`, and pages through with `Host.pass(1600)` after each drag. The carousel test, the winner ticker test and the update checks in `HomeScreensTest` also lean on `Host.pass`.

The cause is that the slide over the carousel and the header's return both run on a Scroller. A Scroller only advances when the view's `computeScroll` runs during a draw. On a phone a frame is drawn every few milliseconds, so this happens on its own. The host runs the main looper but draws nothing, so passing time leaves those views where they were. Fiddling with longer `Host.pass` values cannot fix that.

I will add a helper to `HomeTestBase`, `frames(activity, millis)`. It walks time forward in 20 ms steps. Each step idles the main looper for 20 ms, draws the activity's decor view onto a 1×1 bitmap canvas, and sleeps 20 ms of real time. The real sleep matters because the stub server and the network replies probably arrive on real threads and real time. At the end it calls `Host.settle()`.

I could call `computeScroll` by hand on the particular views instead. But that would tie the test to view internals, and it would miss anything else that only moves on a draw. Drawing the whole window is closer to the phone. `MallTest` stays as it is: its spinner is told of its animation end directly, and I only reword that comment to match. Every `Host.pass` in the home tests becomes `frames`. `winnerTickerShowsEachWinnerInTurn` then has to declare `throws Exception`. In `HomeScreensTest`, `frames(Host.launch(), 3500)` folds the launch and the wait together.

The goods test also needs to do what a user does, so I will rename it to say so. It logs in first and keeps the uid. It selects the ten-yuan tab and settles, since that page's children are probably not laid out before the tab is shown. It checks that the first card shows "平板电脑 10 英寸" and taps its cart icon. The toast should read "加入成功". Then it asks the server through `RestApi.Factory.getInstance(1).selectShoppingCart(uid)` and checks that the first cart line's `getCanyurenci()` is "10". That way the cart really changed, not just the toast. Back on the first tab, it reads the first card's title and taps its picture. That click should first slide the goods over the carousel and then open the detail page, so it runs 800 ms of frames before expecting a `TreasureDetail` on top. The card title carries a prefix ending in ") ", so the detail page is checked for the text after it.

For the refresh, the header is meant to go back about a second after the list arrives, so I will give it 3000 ms of frames rather than 2000. After that the test expects 3 + 1 rows and an empty header text. Each page of load-more still gets 1600 ms, and the counts step 6 + 1, then 8 + 1, then stay at 8 + 1, with "已经全部加载完毕" at the end. The frame-by-frame wait is what makes the header assertion meaningful now, because the header really has to travel back.